The menu grid adapter for HomeMenuBean items borrows its row holder from the shared viewholder package. That package is being reorganised into holders for specific screens, and this grid should keep compiling and rendering its title and image rows unchanged while that happens.

MyLiveAdapter imports viewholder.AreaHolder only to cache the views of each menu row. The rest of the viewholder cleanup follows one pattern. PuchaseRecordAdapter stops extending BaseViewHolder and declares its own fields. CoinRecordAdapter drops app.holder.AttrViewHolder and declares a local holder with just its three TextViews. AttrViewHolder itself reappears in viewholder with a different meaning, a name and value line. So shared holders are being narrowed to what one screen needs, and leaning on a generic AreaHolder ties this grid to whatever that class turns into.

I'll do the same here and keep the name AreaHolder, as a static nested class inside the adapter. Keeping the name means the binding code needs no edits. Making it static means it holds no reference to the adapter. It needs a titleView and an imageView, which are probably the only fields the row binding reads. Before viewholder.AreaHolder is touched, I still need to check whether any other adapter imports it.

A quick check should confirm that each item still shows its title and image after rows are recycled, and that tapping a row still opens the screen its id selects.